Registering with a QQ code currently puts the nickname, password and QQ number into the URL query string of the POST to /v4/j/account, with an empty request body. Registration should send these values as form fields in the request body instead, so credentials stay out of URLs.

Right now registerWithCode builds a raw HashMap of qq, password and nickname. It uses the map only to expand the {nickname}, {password} and {qq} placeholders in the URL template. The exchange call passes a null entity, so the POST has no body at all. Any value in that URL, including the password, can end up in access logs or proxies. The endpoint probably expects form parameters anyway.

I'll switch to a LinkedMultiValueMap wrapped in an HttpEntity and post it to the bare "/v4/j/account" path. With that body type, RestTemplate's form converter should encode it as application/x-www-form-urlencoded, as long as every value is a String, which these are. I'm not setting an explicit content-type header. I still need to check that the client's configured converters include form support, and that the new imports (LinkedMultiValueMap, HttpEntity) are present. Other methods in this class that use the same query-template pattern for POSTs should probably get the same treatment. A test should check that the request URL has no query string and that the body carries all three fields, including values with spaces or '&'.